The playlist manager for this screen no longer matches the shared Playlist class that the other screens' managers now use. It still calls loader, builder and field names that the class no longer offers, so it will not compile against it. Its load step also skips reading whenever the loader reports it has finished, so a file that loaded successfully is probably never turned into a playlist. The manager should build against the shared class and read fresh files, skipping only cancelled or failed loads.

Right now, after `loader.load(this, filePath)`, the manager skips everything when `loader.isCancelled() || loader.isDone()`. The comment says this means "cancelled or complete". A successful load is presumably complete, so the age check and the read are probably skipped on exactly the path that should succeed. The guard that matters is cancelled or failed, the same one the sibling managers use with `isCancelled()` and `hasFailed()`. I'll use that. Keeping `isDone` under a new name would keep the bug.

The rest is bringing the calls in line with the shared Playlist class. Reading becomes `loader.read(this)`. The playlist's display field is `name`, not `title`, so the builder is constructed from `toExpand.id, toExpand.name`. The builder takes the resource arrays through `addTracks(files, titles, descriptions, trackTypes)` and finishes with `build()`, replacing `build(...).create()`. In `onDestroy` I'll cancel the expander when it `isRunning()` or `isPending()`, as the other managers do. The `isLoading`/`isSaving` pair belongs to the loader, not the builder. The loader branch in `onDestroy` already sets `LoaderState.CANCELLED`, which matches the class. The other fields the expander copies (`trackType`, `description`, `tracks`) need a check that they still exist under those names.

The age logic stays as it is. A negative or too-large age still sets STALE. Cancelled and failed loads leave the status alone and return nothing.

Tests should cover three load cases:
- A fresh file within maxAge is read and marks the playlist FRESH.
- A cancelled load returns null and leaves the status unchanged.
- A failed load behaves the same way.

Two more checks: the expansion keeps the source's id and name, and destroying the service during a pending expansion cancels it.